When one of the Spirit configuration screens is recreated (for example after a rotation or another configuration change) while a bottom sheet or dialog is open, things go wrong. This affects the DALI parameter, CT and rotary-knob sheets, the baud-rate sheet, the IR kinds sheet and the IO time/output sheets. The restored sheet has lost its callbacks and host, so the screen can crash. Such sheets should close cleanly instead. The recreated screen should stay usable and be able to open the same sheet again.

Today these dialogs are built with static factories that capture things tied to the old activity. For instance, SpiritHighUartBaudDialog.getInstance takes the supportFragmentManager next to the data, and listeners are attached through setOnDialogFragmentEventListener. When the activity is recreated, the FragmentManager restores these fragments by itself. They come back without the listener or fragment manager they depend on, and the first interaction, or even the restore itself, can crash. Rebuilding that state for every sheet would mean making listeners and arguments parcelable across many dialogs. Closing a restored sheet is simpler and matches what a user expects. So I plan for each sheet to notice it was restored without its wiring and dismiss itself. I also want the factories to stop taking a fragment manager, so the caller shows the sheet on the current one. The baud call site in SpiritSelectDataChangeTypeActivity then only passes bandInitBasic. The other factories and their callers probably need the same check.

Tests should pin the behaviour across screens. In the DALI test I open the CT sheet, then the parameter sheet, then the Xn sheet from the rotary knob, so several are stacked at once. After screens.recreate and idle, the new activity should hold none of SpiritDaliCTSetDialog, SpiritDaliParamSetDialog or SpiritDaliXnSetDialog. The baud test also reopens the sheet from the recreated screen and saves, to prove the new flow works end to end.